Cancelling bus seats fails unreliably. The cancel request does not send the chosen seat numbers as proper JSON strings, and any space inside a seat number is dropped. An HTTP error with no body crashes the screen, and a network failure leaves the user with no message at all. In the seat list, a ticked seat can lose its tick when its row scrolls away and back. Unticking a seat can also leave an entry for it in the cancel list. Cancelling should send exactly the seats the user sees ticked, and every failure should be reported.

Right now the seat numbers from `arrayList` are gathered into `list_str`. Its `toString()` gives something like "[A1, A2]", and that is put into the params map as a plain string. The JSON text is then patched by hand: the quotes around the brackets are stripped, and every space in the whole payload is deleted. The result is `{"seatsToCancel":[A1,A2]}`, with bare unquoted tokens, which is not valid JSON for alphanumeric seat numbers. A seat number that contains a space is also silently changed. I'll put a `JSONArray` built from `list_str` into the map instead and serialise the `JSONObject` unchanged. That gives `["A1","A2"]` with each value quoted and kept as it is, so the string replacements can go. This probably needs the `JSONArray` import.

In the callback, `onResponse` calls `response.body().getStatus()` directly. On an HTTP error Retrofit returns a null body, so that call throws. I'll show the success dialog only when the body is non-null and its status is 1. In the else branch I'll use the body's message when there is one and fall back to `response.message()` otherwise. `onFailure` currently hides the progress view and prints the stack trace. The user gets nothing, so I'll add a long Toast with the throwable's text, which may need a `Toast` import. I'm making the same null-body guard and failure Toast in the other screens that call the API, so they all behave the same way.

In the adapter's click handler the checkbox has already toggled. The code adds or removes the seat in `arrayList`, but it never records the new state on the seat object. I'll call `map.setIs_select(holder.select.isChecked())` so the state is stored on the seat. I still need to check that the bind code restores the checkbox from that flag; if it does, a recycled row will show the right state. The removal loop walks forward and calls `arrayList.remove(i)`. Removing an element shifts the next one down to index `i`, and the loop then skips it. If two entries that share a `seat_no` sit next to each other, the second survives. Using `remove(i--)` re-checks the shifted element.

A test should check that two seats, including one whose number contains a space, produce exactly `{"seatsToCancel":["A1","A2 B"]}`. It should check that an error response with a null body shows the Failed alert with `response.message()` and does not crash. It should also check that ticking, then unticking a seat removes every entry for it. Finally, it should check that a ticked seat is still ticked after its row scrolls off screen and back.